Several list screens add freshly downloaded rows to the list their adapter shows while still on the network thread, and only afterwards ask the main thread to refresh. An adapter must never see its data change outside the main thread, or the list can crash or draw stale rows. This screen already fills its collection on the main thread, but in a separate step from the refresh. Every screen should apply each loaded page and redraw together on the main thread.

Here the background thread parses the response, counts an empty page as what = 0, and posts a runOnUiThread runnable that walks jsonArray and puts each object into content under the key content.size(). It then advances page and sends an empty message, and the handler updates the load-more text and calls notifyDataSetChanged. Both posts land on the main looper, so the fill probably runs before the refresh. Still, the data and the redraw travel as two unrelated messages, and the runnable reads jsonArray from a closure. That is also not the pattern used by the other screens I'm fixing, where lists.add happens directly on the worker thread.

I'll follow one approach in all of them. The worker collects the parsed objects into a local List<JSONObject> and sends it with obtainMessage(what, rows). handleMessage appends each row to content, keyed by the current size, and then calls notifyDataSetChanged, so the change and the redraw happen in one step. rows is created before the try block, so a JSONException still sends a non-null, possibly empty list, and the cast in the handler never sees null. An empty page still sends what = 0 with no rows, which appends nothing. The comment about content being filled on the main thread needs updating to name the handler. A test should check that rows are appended in order after the existing entries, that nothing touches content off the main thread, and that an empty or failed response leaves content unchanged.